Across the repository-backed home and bean implementation classes, many return statements cast the same value to the same type twice, for example "(History) (History)". This is noise that makes the generated-style code harder to read and likely trips compiler or IDE redundant-cast warnings. Each value should be cast only once, with behavior unchanged.

In this History home class, findByPrimaryKey casts the result of RJSupport.findByRepositoryId to History twice. In wrapRepositoryItems, each element from the iterator is cast to RepositoryItem twice before it goes to wrapRepositoryItem. The outer cast in each pair does nothing. Only the inner cast from Object matters, so dropping the duplicate leaves runtime behavior and ClassCastException behavior as they are. Removing every cast would not compile, because findByRepositoryId and it.next() probably return Object, or at least a wider type.

The same doubled pattern shows up in the other home and bean classes, such as TargetDef, Process, TopologyDef, TransportDef and the AgentDef getters. I am cleaning them all in one pass so the style stays consistent. In TransportDef the extra parentheses around the inner cast go too. There is no new behavior to test. The classes only need to compile without redundant-cast warnings, and existing finder tests should still pass.